The Facebook account-association fragment no longer builds against the current APIs it depends on. It reaches the hosting screen through `lifecycleActivity` instead of the fragment's ordinary activity accessor. It also uses the GDPR policy view's checkbox state and the HTML-conversion helper in forms that no longer match their declarations. The sibling gender-question, filter, order-detail and reopen-order screens are being brought in line at the same time. This fragment must compile and keep behaving exactly as before: injection, consent storage, progress and error dialogs, the account-linking callbacks, and the clickable legal links.

Today the fragment gets its host from `lifecycleActivity` everywhere it needs it. In `onActivityCreated` it uses a safe cast to `BaseActivity` before injecting. In `showConditionsDialog` and `linkNewAccount` it uses a hard cast. The success and failure callbacks of the `FacebookLoginCallback` also use a hard cast. The two `SemiBoldClickableSpan` click handlers only null-check it before opening the terms or privacy URL. The other fragments in this batch, such as `GenderQuestionFragment` and `DialogFragmentReopenOrder`, also call `getLifecycleActivity()` and are moving to `getActivity()`. So the direction is clear: use the fragment's standard `activity` property and nothing else.

Three more call sites no longer match what they call. `gdprPolicyView?.isPolicyCheckBoxChecked` is read as a property, but the view probably now exposes it as a function, so it needs a call. `convertToHtml(firstBoldSentence)` is called as a free function, but the helper is probably now an extension on `String`, so it becomes `firstBoldSentence.convertToHtml()`. I still need to look at the declarations to confirm both shapes before relying on them. I don't want to add an adapter or a local wrapper to keep the old call forms alive. Calling the APIs as they are now declared is the smallest change, and it matches how the neighbouring files are being adjusted, for example `loadResourceImage`/`loadUrlImage` and the `MutableList` parameter in `onFilterUpdated`.

The callbacks need some care. Inside the anonymous `FacebookLoginCallback`, the local is declared as `val activity = activity as BaseActivity`. In Kotlin, a local isn't in scope inside its own initializer, so the right-hand `activity` resolves to the fragment's property, which is what I want. I'll keep the local name so the rest of each callback body stays unchanged. Renaming it would also be fine, but it isn't needed.

The edge cases stay as they are, and I'm not fixing them here. The hard casts still throw if the fragment is detached when a response arrives, which the existing comment already acknowledges. The safe cast in `onActivityCreated` still skips injection under a non-`BaseActivity` host. The span handlers still just do nothing when `activity` is null. On consent, a null `gdprPolicyView` still falls to `false` through the elvis. The stored advertising consent is still the inverse of that value, so a missing view still stores `true`. The declared type stays `Boolean?` even though the elvis makes it non-null in practice. I'm leaving that alone because it doesn't change behaviour.

Beyond this file, the companion screens need the same accessor swap, and the helper declarations need checking. Other callers of `isPolicyCheckBoxChecked` and `convertToHtml` across the project also still need a look, because any that use the old forms will break the same way.

A test should pin down the consent mapping. A checked box should store `false`, an unchecked box should store `true`, and a missing view should also store `true`. It should also check that the conditions dialog appears through the host activity. For linking, success should dismiss the progress dialog and proceed. Failure should dismiss it and then show the `fbconnect_needmoreinfo_t1`/`msg0100001` dialog. Finally, the legal text should still render with both bold middle parts, and each span should launch an `ACTION_VIEW` intent for its URL when the fragment is attached.